Test code that spawns a rock is written out in full in several places: GameJobsTest builds each RockEntity with the particle and bullet handlers and adds it to the entity handler by hand, and GameRulesTest has its own private helper for the same thing. I want one shared way to drop a rock into the game from any test. That keeps the setup consistent and makes new tests shorter.

Right now GameRulesTest has a private rock(x, y, size) that constructs a RockEntity using GameScreen.particleHandler and GameScreen.bulletHandler, adds it to GameScreen.entityHandler, and returns it. GameJobsTest can't reach that private helper, so it repeats the same construct-then-add steps inline. It does this once for the rock it later shoots at and once per band in the planet texture loop. If RockEntity's constructor or the way the level registers rocks ever changes, every copy has to be found and fixed.

Both test classes extend GameTest, so I'll move the helper there as a protected method and delete the private copy in GameRulesTest. GameJobsTest will call it instead. In the first spot I keep the returned rock because the test checks it later. In the loop I ignore the return value. Behaviour is unchanged: same constructor arguments, same add order. The existing assertions on money, score and planet texture should still pass exactly as they do now.